When a screen starts another with the clear-task flag, or finishes while starting one, the host closes the launching screen without pausing it, even if it is still resumed. That screen goes straight to stop and destroy, which Android never does. Each closed screen should be paused exactly once when it is still resumed, and not again if already paused or stopped, so lifecycle tests see real ordering.

Right now `close` takes a `paused` flag, and both the clear-task loop and the finishing-below branch pass `paused = true` for `below`. That flag overrides what the activity actually reports: with clear-task, the loop runs before the new controller is built, so `below` is probably still RESUMED. Its `onPause` is then skipped and it only gets stop and destroy. The flag assumes something about the caller's state that is not always true. `close` already reads the real lifecycle state through `LifecycleOwner`. It pauses only if the activity is at least RESUMED, and stops only if it is at least STARTED. So the state check alone gives "paused and stopped once". I will drop the parameter, make both call sites plain `close(...)`, and update the comment to say that a screen already paused or stopped is not paused again.

One edge case: an activity that is not a `LifecycleOwner` falls back to RESUMED, so it always gets a pause attempt. `runCatching` absorbs a redundant one. Tests should check two things. A clear-task launch from a resumed screen must record exactly one pause, then stop, then destroy. A finishing `below` that is already paused must not be paused a second time.